The three two-way text listeners for the template add screen carry names that point at the wrong inputs. The one serving the amount box is called nameWatcher, the one serving the template name box is called noteWatcher, and the one serving the remark box is called amountWatcher. The app behaves correctly today, but anyone reading or editing this binding class is misled about which listener belongs to which field, and it would be easy to hook one up to the wrong box. Each listener's name should match the input it serves, with no change in behaviour.

This binding class keeps three private InverseBindingListener fields that copy edit-text contents back into the view model. By their comments and bodies, the first copies amountEdit into viewModel.amount, the second copies templateNameEdit into viewModel.templateName, and the third copies remarkEdit into viewModel.remark. Each drops the text instead of throwing when there is no view model or the target field is null. In the block guarded by the 0x1000L dirty flag, setTextWatcher attaches nameWatcher to amountEdit, noteWatcher to templateNameEdit and amountWatcher to remarkEdit. So the wiring is consistent and each box updates the right property. The only problem is the names.

The mismatch is also a trap. The name amountWatcher exists but serves remarkEdit. Someone who reaches for "the amount watcher" while changing the amount input would silently stop amount text reaching viewModel.amount. I want each field's name to match its comment and its edit text: amountWatcher, templateNameWatcher and remarkWatcher.

The code suggests another route: keep the names and swap the listener bodies so each name becomes true. That would touch far more lines, and it would risk breaking the null handling in each body. Renaming leaves every body untouched. The rename has to be done with care, because amountWatcher is a current name that moves to a different field. If I renamed one field at a time, the first step could leave two fields with the same name or bind the wrong listener in between. I'll rename all three together, then update the three setTextWatcher calls in the 0x1000L block at the same time: amountEdit gets amountWatcher, templateNameEdit gets templateNameWatcher, and remarkEdit gets remarkWatcher.

The fields are private, so references should only sit inside this class. I still need to search the rest of the class for any other use of the old names that also has to follow the rename. Nothing else in the class needs to change: the click listeners, dirty-flag checks and bodies stay as they are. A test should pin down the behaviour that must not move. Typing into amountEdit, templateNameEdit and remarkEdit should update only viewModel.amount, viewModel.templateName and viewModel.remark respectively. With no view model set, typing should not throw.